Several Excel helpers hide failures or give wrong results. If a template can't be read or the output file can't be opened, the writer prints a stack trace and carries on, so the exporters "succeed" without producing a usable file. Moving back to the last existing row and writing wipes the cells already in that row. Setting alignment on a range fails on empty cells and changes cells outside the range. Reading a cell by row and column fails on numbers and blank cells. Callers need real errors and correct data.

Right now both `ExcelWriter` constructors catch `FileNotFoundException` and the template-loading exception and only call `printStackTrace`. The object is still built, with a null `os` or a null workbook where the template should be. Whatever goes wrong later is far from the real cause. `SqlExporter` and `RecordExporter` do the same thing in their catch blocks. So an export that never wrote anything still looks successful and returns a file name. I want the constructors to declare and throw. The single-argument one lets `FileNotFoundException` through, and the template one wraps the cause in an `IOException` whose message names the template path. The two exporters turn any failure into a `BizException` so the error reaches the user.

The row handling has a boundary bug. `createSheet`, `setSheetIndex`, `nextRow`, `toRow` and `toColumn` all decide whether a row exists with `rowNo < sheet.getLastRowNum()`. `getLastRowNum()` is the zero-based index of the last row, so the last row itself counts as missing. A new row is then created over it, which drops the cells already written there. That is why writing a note into column 4 of the footer row after `setFooter` loses "合计" and "张三". The check also gets gaps wrong. Asking `sheet.getRow(rowNo) != null` answers the question we actually mean, so I use it in all five places instead of adjusting the comparison.

The alignment loop in `setAlignment` calls `getRow(i).getCell(j)` and goes straight on to `getCellStyle()`. A cell that was never written is null, so this throws. Worse, when it works it changes the style object in place. Cells usually share styles, often the workbook default. Aligning one range therefore realigns unrelated cells, including the first cell in my test. I create missing cells. Then, for each cell, I make a new style with `createCellStyle`, `cloneStyleFrom` the cell's current style, and set the alignment on the copy. This creates one style per cell, which adds to the style count on big ranges. I accept that for correctness, and style caching can come later if it matters.

`ExcelReader.readCell(row, column)` ends with `c.getStringCellValue()`. That throws on numeric cells and on a null cell inside an existing row. It should go through the existing `readCell(Cell)` conversion and return `toString()`, or an empty string when the result is null. A numeric 30 then comes back as "30.0", which matches how the other read path formats numbers.

The tests should pin down the following. The footer row keeps "合计" after "备注" is written at column 4. Right-aligning columns 1–2 leaves column 0 at `GENERAL`. A missing template gives an `IOException` whose message contains the path. An output path in a missing directory fails in the constructor. Writing to `/dev/full` makes `close()` throw. I still need to confirm that `close()` passes the write and flush exceptions through rather than swallowing them. Because `write` in the test now throws, its callers must declare `IOException`. Any other callers of the constructors in the project probably need the same review.